The date-conversion helper in mdlCurrencyRate, and other code that branches on the database type, switches on bare integers such as 0, 1, 2, 3 and 5. Readers cannot tell which database each branch serves. The checks should name the database they target, with unchanged behaviour.

DateTime2Date switches on dbType with case labels 0, 1, 2, 3 and 5. These return DB2, Oracle, SQL Server, MySQL and Sybase date expressions respectively, and anything else falls to default. The same literals are repeated across the migration and GL code, where a comment even says "DB types 0 and 1" to explain itself. EnumDBType already offers named int constants (edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V, edbtSybase_V). Because switch labels must be compile-time constants, those _V fields have to be static final ints, probably, and should be checked. Using the enum objects themselves would mean changing getDBType's return type everywhere, which is far more churn.

The mapping must stay exact: 0 is DB2, 1 Oracle, 2 SQL Server, 3 MySQL, 5 Sybase. Value 4 stays unhandled and keeps going to default. Files that lack the EnumDBType import need one. A test should call DateTime2Date with each constant and with an unmapped value, and confirm the returned strings are the same as before.